Remote-config setup in AppConfig and the background fetch in FeedSyncWorker build executors and main-thread Handlers on every call that are never used. Developer-mode settings also go through two redundant aliases. Remove this dead weight without changing behaviour, so the code is clearer and no throwaway objects are created.

In AppConfig, the developer-mode block assigns remoteConfig.e to two locals, configBuilder2 and configBuilder3. It reads the old flag d through one, writes build through the other, and calls remoteConfig.l() only when the flag changed. Further down, each call creates a single-thread ExecutorService and a Handler on the main Looper. Neither is used: completion is registered with diskIO. FeedSyncWorker.fetchInBackground has the same pattern, discarding a fixed pool of 3 and a Handler. The thread pools probably start no threads until work arrives, so this is mostly waste and confusion, not a leak. Still, there is no reason to keep them.

I will collapse the aliases into one local, configSettings, and drop the unused executor, the Handler and their imports. I keep diskIO and the try/finally that releases the lock. A test should check that l() runs only when the build flag differs from the stored one, and that background fetches still reach fetchPage.